When rendering text onto a video fails in ffmpeg, the app still goes on to export with the selected filter, working from an output file that was probably never written or is broken. The user gets no sign that anything went wrong. A failed text render should stop the export and tell the user it failed. The wait dialog should still close either way.

The ffmpeg handler for the text render, VideoEditActivity$6, always calls activity.processVideo(activity.newpath) in onFinish, whatever the outcome. It then dismisses localDialog on the UI thread. onFailure only logs the message. ffmpeg calls onFinish after both success and failure, so a failed render still hands newpath to the filter export. I could move processVideo into onSuccess, but the dialog dismissal in onFinish would still need to run in every case. Keeping the order in onFinish and adding a failed flag, set in onFailure and checked before processVideo, is the smallest change. The callbacks probably arrive in order on the same handler, so a plain boolean should do, but that is worth confirming. The failure message is a Toast, and it goes through runOnUiThread because these callbacks may not come in on the main thread.

In the activity, the same change also sets up tempDirectory when storage is not mounted. saveVideoWithText writes the font file there, so that case needs it. A test should pin down three things: a failure leads to no processVideo call, a "Failed" toast, and a dismissed dialog; success still calls processVideo with newpath.